The help-request test suite covers posting a request with or without an album image and answering with a camera video, but two user flows have no coverage. One is posting a help request whose album attachment is a video and then opening it, which should land on the video detail screen and play the uploaded file. The other is answering a request with an album image and then opening the full answers list. Tests for both are wanted so regressions in video detail display, answer images and the all-answers screen get caught.

Today `postHelp(String, boolean, boolean)` does everything inline. When `withImage` is true it builds a 40×30 PNG temp file, grants a fixed set of runtime permissions (camera, audio, storage, phone state), taps the first grid cell's `o7` view, picks the second entry of the bottom sheet, and feeds the file's Uri back as the album result. The answer-with-video test repeats the same permission grant and builds its own fake mp4 from a few header bytes. So the media-picking path is hard-wired to a PNG, and the setup is copied between tests.

For a help request with a video I need the same album flow but with an mp4 file. The simplest change is to make `postHelp` take the media file itself, or null for no media, and keep the boolean overload as a thin wrapper. That wrapper passes either a fresh image or null, so existing callers behave exactly as before. I'll pull the PNG creation into an `imageFile()` helper, the fake mp4 into `videoFile()`, and the permission grant into `grantMedia()`. The existing answer-with-video test then uses those helpers instead of its inline copies. I thought about adding a third boolean for "video". But a File argument is cleaner, because the album result only needs a Uri, and the app presumably decides image versus video from the file itself. Whether it goes by extension or by content still needs a look if the test fails.

The first new test posts with `videoFile()`, switches the help ViewPager to page 1, waits for the row, and clicks it. It then asserts that the opened screen is `MessagesVodeoActivity`, not the images detail, and that it shows the text and the "生活求助" category. Finally it reads the `Jzvd` player's current URL and checks that it starts with the test server's file base URL plus "upload/" and ends with ".mp4". That pins down both the routing by media type and the fact that the player gets the uploaded server path, not a local file. The assertion message carries the URL for debugging. The grid assertion in `postHelp` still expects 2 children after picking, which should hold for a video too, though I'm inferring that the grid adds a cell the same way.

The second test posts a plain request and opens it. It grants media, taps `fz` then `g5` (the album option, next to `g6`, which the video test uses for the camera), and returns an image. After answering, it checks that the first answer row's `pq` image container is visible with exactly one child. Then it taps `h5`, follows to `AllCommentActivity`, waits for the answer text in its `fx` list, and asserts a single item whose `pq` also holds one image. This covers both rendering of answer images and the all-answers screen.

Edge cases: the album result must be delivered to the same activity that started it, which is why `receiveResult` is called on `detail`, and `settle()` must run before answering so the upload finishes. I also need the new imports for `Jzvd`, `MessagesVodeoActivity` and `AllCommentActivity`. `waitFor` guards on child counts, not only text, because RecyclerView layout can lag the data.

Nothing outside the test file has to change. If the video detail or image answers don't render, these tests are meant to expose that rather than work around it.